The widget set-up tests only check the path where the user finishes configuring a placed widget. Nothing checks what happens when the user backs out. A home screen relies on the configure screen to cancel: it should close and report a cancelled result, so that the half-placed widget is dropped. If pressing back left the screen open, or returned success, the user would be stuck or would end up with an unconfigured widget. I want a test that places a station widget, opens its set-up as the home screen would, presses back, and confirms the screen closes with a cancelled result.

Today the only set-up test helper places a widget of a given provider, builds an ACTION_APPWIDGET_CONFIGURE intent naming WidgetSetupActivity with EXTRA_APPWIDGET_ID, and starts it through Robolectric. It waits with settle until the current screen is a WidgetSetupScreen that has a view, then types and picks the locations, runs the update job and returns the result. All of this launch code lives inline in that helper, so a test that only wants to open the set-up and leave it would have to copy it.

I'll move the launch-and-wait part into a small private method, openSetUp(widgetId), and have the existing helper call it. The existing helper still checks that the provider's configure activity is WidgetSetupActivity before placing the widget, so that check stays where it is. The new method sets the intent's class name directly from WidgetSetupActivity. This keeps one definition of "open the set-up the way the home screen does". The new test and the location-picking tests will then start from the same settled state. Otherwise the back test might press back before the setup screen is actually showing, which would test something else.

The new test, backLeavesTheSetUp, creates a widget for TalnolorStationWidgetProvider with the haf_widget_station layout, opens the set-up and calls onBackPressed. It asserts two things. First, isFinishing is true, and the failure message carries the current screen's class name so a miss shows where back went instead. Second, the shadow's result code is Activity.RESULT_CANCELED. I'm relying on the activity actually setting that result on back, or leaving the cancelled default. That is the behaviour to pin down, not how it is reached. The test file probably needs the Activity import if it isn't there already.